Our Robolectric UI tests reach many screens by launching them straight from an Intent instead of tapping the way a user would. The tests should press the real buttons on each screen. Some screens reuse a button's id for plain text inside list rows, so a lookup by id can land on the wrong view.

The test support class already has helpers like `text(root, id)`, which go through `findViewById`. That returns the first view in the tree with the id. On screens like the settlement flow, list rows or inner pages can reuse the id of a real button. The first match is then a plain TextView with no listener, and tapping it does nothing. I want a `press(activity, id)` that walks the decor view depth-first. It returns the first view that has the id and also reports `hasOnClickListeners()`. It fails with an assertion naming the id if none exists, then clicks the view and idles the main looper, the same way the other helpers settle.

The walk recurses into every ViewGroup's children. A button nested in a row or fragment is found as long as it has a listener. Views that handle touch without an OnClickListener are missed, so `click` stays for those. A test should press a button whose id is shadowed by a row text and check that the expected next activity opens.